Loading session pulse data misbehaves in three ways. Every load (date list, graph data, stat data) leaves behind a thread pool that is never released, so threads pile up the longer the screen is used. When a repository query throws, the graph and date-list loads quietly return whatever an earlier load produced instead of reporting that nothing was found. When no session dates exist in the range, the view never gets an answer or the end-of-load signal, so its loading state never ends. Each load should clean up after itself, report failure honestly, and always tell the view when it is done.

Each of the three load methods, loadSessionDateList's counterpart, loadSessionPulseDataListById and loadSessionPulseStatDataById, builds its own ThreadPoolExecutor with a core size of 60, a maximum of 80 and a 10-second keep-alive, hands it to an AsyncTask via executeOnExecutor, and then lets the reference go. Nothing ever calls shutdown. Core threads do not time out by default, so every call can leave a pool with live threads that nothing can reach. Over a session, repeated loads keep adding pools.

The lightest fix is to call executor.shutdown() right after executeOnExecutor in each method. By then the task is already submitted, and shutdown lets submitted work run to completion while refusing new work. After that the pool's threads exit. I could instead keep one executor as a presenter field, or use one of AsyncTask's own executors. That touches the construction and the lifecycle of the presenter, though, and I want to keep this change narrow. One thing to check is whether mLinkedBlockingQueue is a field reused across calls or a fresh queue per call. A queue shared across executors would be odd, and it probably is reassigned just before each pool is built, but it needs a look.

The second problem sits in AsyncTaskHrmSessionPulseGraphDataContainer.fetchPulseGraphDataContainer and AsyncTaskLoadSessionDateList.fetchSessionDates. Both write the repository result into presenter fields, hrmSessionPulseGraphDataContainer and dateList, and return that field. If the query throws, the field still holds the previous load's value, or null, and that stale value flows to the view as if it were fresh. Two tasks touching the same field from background threads is also fragile. I'll switch both to a local variable that starts at null and is returned, so a failure yields null and each task owns its own result. The javadoc and comment that describe the old stale-value behaviour need rewriting to say that null is returned on failure. The presenter fields may now be unused or used elsewhere. I should check before deciding whether to drop them. The stat-data task should also be checked for the same pattern.

The third problem is in deliverSessionDates. On a null or empty list it returns early, after the view has already received preExecuteAction, without calling returnSessionDateList or postExecuteAction. Any progress indicator stays up. I'll make that branch hand the view an empty ArrayList<Date> and then call postExecuteAction before returning. That way "no dates" and "query failed" both end cleanly with an empty result. This also matters more now, because a failed query returns null instead of an old list. ArrayList and Date must be imported, which I need to confirm at the top of the file.

Since the graph fetch can now return null on failure where it used to return an older container, deliverPulseGraphDataContainer has to cope with null. I still need to look at how it handles that and whether the view is told the load finished in that case too.

Tests should pin down four things. After a load finishes, its executor reports shutdown and terminated. A repository that throws makes fetchSessionDates and fetchPulseGraphDataContainer return null even after an earlier successful load. An empty or null date list leads to returnSessionDateList with an empty list followed by postExecuteAction. A non-empty list still follows the normal path unchanged.